A NAO API key passed to setNaoApiKey is ignored: whenever handles are created, the key is overwritten with the project's default key. Handles should use the key the caller set, and fall back to the project key only when no key has been set.

Right now setNaoApiKey stores the key and, if we are inside an indoor place, calls onEnterIndoorPlace(proximityType). But createNaoHandles always assigns naoApiKey from NaoUtils.getAccessKey(), which throws away whatever the caller set. So the setter does nothing useful. The fix is to fetch the project key only when naoApiKey is still null. That keeps the default behaviour for callers who never set a key.

There is a second problem. Handles that are already running were built with the old key. If I only re-enter the indoor place, those handles probably carry on with the stale key. So when handles are running and the new key is different, I close them before storing the new key. The re-entry then rebuilds them with the new key. Setting the same key again should not tear anything down, which is why I compare with equals. A test should check that a key set before creation is the one used, that changing the key while handles are running rebuilds them, and that setting the same key leaves them alone.